MessageListViewModel keeps its screen state in a project-specific observable holder called ObservableValue, while the rest of the code speaks LiveData. Several other view models are moving off similar in-house holders onto the standard Jetpack observable, and this one should follow so all view models use one well-known type. Nothing the screen sees should change. With no conversation selected, details, participants, group and messages must stay silent. Paging must still start at zero, the online flag must still start false, and the participant filter must still return the filtered list.

Today MessageListViewModel builds all its mutable state on ObservableValue: conversationUid starting at -1, pageCount starting at 0, messageStatuses, lastActivityText, isOnline starting at false, downloadErrorEvent and searchKeyword starting at an empty string. All but conversationUid and isOnline are handed out as a read-only LiveData, and they are chained with distinctUntilChanged and switchMap. So ObservableValue is already being used as a LiveData. The private helpers (getParticipantsLive, getConversationDetailsLive, getGroupLive, groupMembershipLive, loadMessagesForPages) also return a fresh ObservableValue as an empty or fallback source whenever there is nothing real to observe.

The trouble is consistency and clarity, not behaviour. ObservableValue is a wrapper with an unclear contract, and sibling view models are dropping their own holders for androidx.lifecycle.MutableLiveData. Those holders are the oddly named s83 and MutableLiveValue, with calls like q, publish and update. Leaving this class on a separate type keeps two idioms alive for the same job. Readers have to check what ObservableValue really does before they trust switchMap chains built on it.

I am replacing the type directly, not adding a typealias or keeping a thin subclass. A typealias would keep the misleading name and hide the standard type. A subclass would keep the second idiom alive. MutableLiveData already fits every use here: a constructor with an initial value, a no-argument constructor that holds no value, and a cast to LiveData for the public getters. So the import changes, and every construction site, field declaration and fallback return switches over. That includes the MutableLiveData built from listFiltered near the end of the class. The doc comment on conversationUid has to say MutableLiveData too, because it describes the empty-source trick.

The key edge case is the difference between a holder with no value and a holder with a value. The conversationUid comment depends on getConversationDetailsLive returning a source that never emits for -1, which keeps conversationDetails and everything switchMapped from it silent. A MutableLiveData built without an argument has no value set and dispatches nothing, so that contract holds. In contrast, groupMembershipLive's "no group" branch must emit false immediately, and MutableLiveData(false) does that. I need to keep every no-argument versus initial-value choice exactly as it is today. A value accidentally added to an empty fallback would make the UI fire with nulls.

Beyond the constructors, any place in this class that writes to these fields still needs a look. If ObservableValue had its own setter names, those call sites must move to setValue or postValue. I also need to pick the right one by thread: setValue only from the main thread, and postValue from background or XMPP callbacks. Fragments that observe conversationUid, isOnline or offsetLive probably need no change, since they already treat them as LiveData. Anything that writes to conversationUid from outside is worth checking.

A test should pin down that conversationDetails emits nothing while conversationUid is -1 and emits once a real uid is set. It should check that offsetLive first delivers 0 and that isOnline first delivers false. It should also check that, for a conversation without a group, group membership delivers false and the group source stays silent. Finally, the participant filter should deliver the filtered list for a keyword. These should run with an instant task executor so setValue and postValue are deterministic.